When a rectangle in the image editor is deleted and it sits before the selected one in the list, the selection index is not updated. It then points at the wrong rectangle, or past the end of the list. Deleting the current rectangle, or editing it, should keep acting on the rectangle the user actually selected.

Today, deleting by index probably only touches the selection when the removed index equals the selected one. In that case it clears the selection to -1 and reports a change. Any other removal leaves the stored index alone. Removing an earlier rectangle shifts later rectangles down by one, so the stored index goes stale. With three rectangles and the third selected, deleting the first leaves the selection at 2, and the list only has indices 0 and 1. A following deleteCurRect would then miss or fail. The fix is to decrement the selected index when the removed index is lower than it. Removals above the selection and out-of-range indices like 5 should stay no-ops for the selection.

I treat the shift as bookkeeping: the same rectangle stays selected, so no change event fires for it. The test should pin this down in the event order. After create2 and change0>2, deleting index 0 produces only delete0. The next deleteCurRect then reports change1>-1 and delete1. Finally deleteAllRect reports delete0 for the one rectangle that remains.